Several screens that use the pull-to-refresh widget end refresh and load-more by passing a bare 0 to its finish calls. A reader cannot tell what that 0 means without opening the widget, and the call sites would silently drift if the widget's status codes ever changed. I want every call site to name the widget's own status value instead of the literal, so the intent is readable and stays tied to the widget, with no change in visible behaviour.

Right now the handlers (DiscoverHandler, NewPublishHandler, AllGoodsHandler, MainPageHandler, AllKCodeHandler, ChoosePeriodHandler) and AllKCodeAct itself all call refreshFinish(0) or loadmoreFinish(0), on both success and failure messages. PullToRefreshLayout already defines SUCCEED, and 0 is probably its value, but I need to check that before swapping, since the whole point is that nothing on screen changes. Using the widget's constant rather than a local constant in each handler keeps a single source of truth. I considered a shared helper that closes the indicator, but that adds indirection for a one-argument call and hides which indicator each message closes.

Each handler file needs an import of cn.renvefen.activity.widget.PullToRefreshLayout. AllKCodeAct probably has it already, since it holds a refreshLayout field, but that still needs a look. The failure branches (msgRefreshFail, REFRESH_FILED, LOAD_FILED, LOADMOREFAIL and the like) currently pass the same 0, so they will pass SUCCEED; this work is only about naming, and whether failures should show a different status is a separate question I'll raise rather than fold in here. A test, or at least a check, should confirm that PullToRefreshLayout.SUCCEED equals 0, so every call site behaves exactly as before, and that no bare literal remains in any finish call.